Two tests launch a program's main in a fresh JVM inside a temp run folder. Each does this through its own copy of the same block of code: the speed force portal test and the galactic map trip test. Starting a fresh program, waiting for it and collecting what it printed should be done one way, shared by both, so the copies can't drift apart.

Today SpeedForcePortalTest and GalacticMapTripTest each run the same steps. They build a ProcessBuilder from java.home's bin/java with the current java.class.path and the main class's name. They set the working directory to the run folder and merge stderr into out.txt. They wait up to five minutes and assert that it finished. Then they read out.txt and assert an exit value of 0, with the output as the failure message. The only difference is the main class. StartedProgram already holds the shared logic for driving a started program and capturing its chat, so I'm putting a static runIn(Path run, Class<?> main) there that returns the printed text.

Keeping the assertions inside the helper is deliberate. A timeout or a non-zero exit still fails the test, and the captured output still appears in the message, so failures read as before. Callers keep their own setup, such as the trip test writing its map files before launching, and keep their own content checks on the returned string. Both tests drop the imports they no longer use and import StartedProgram. Nothing new needs pinning: the existing assertions in both tests exercise the helper.